In the widget configuration screen, tapping a city in the list can select the wrong city. This happens whenever an earlier stored entry gets no row because its city lookup fails: each tap after the gap then points to a different stored entry. The preview and the saved city index should always match the row the user actually tapped.

The loop over `CityStore.getCities` builds `data` but skips entries whose city lookup fails, as the comment about getting no row says. The click handler then reads the list again and uses the adapter `position` directly, both in `list.get(position)` and when it assigns `cityIndex = position`. Once one entry is skipped, row positions and store indices drift apart. Every tap below the gap then resolves to the wrong `CityStore.Entry`, and `cityIndex` records the wrong index for `updatePreview` and anything later that reads it. If the skipped entry is near the end, the lookup cannot run past the end of the list.

I want to keep the skipping, since showing broken rows would be worse. So I will track the store index next to each row as it is added: a counter that goes up for every entry, and a parallel `rowIndex` list that gets a value only when `data.add` happens. The handler then maps `position` through `rowIndex` and uses that index both for `list.get` and for `cityIndex`. I considered keeping the original index inside the row object instead. The parallel list is smaller, though, and the list must be final so the anonymous listener can capture it. The handler re-reads the store, so the mapping is only right while the store is unchanged, which should hold while this screen is open. A test should store three cities with the middle one failing lookup, tap the second row, and check that `cityIndex` is 2.